The online push channel handler still calls the old network-availability helper, which takes no context. When a push names a sound that is not yet on the device, the check before the download should use the current network helper, so the handler builds and the sound is still fetched.

Today OnlineChannelHandler imports NetworkUtils from app.network and calls the static, argument-less NetworkUtils.isNetworkAvailable() before asking SoundDownloader to fetch a missing sound file. The helper now lives in app.storage. It looks like a Kotlin object, so Java has to reach it through INSTANCE, and its isNetworkAvailable takes a Context. The cleanest fix is to switch the import and call NetworkUtils.INSTANCE.isNetworkAvailable(context). The handler already has a context in that method, so no new field or parameter is needed. I prefer this over keeping a static wrapper in the old package, which would leave two sources of truth.

Whether the helper handles a null context still needs a look, because a null there would now crash instead of being ignored. Nothing else in the download path changes: SoundDownloader still deduplicates by path and cleans up its temp file on failure. A test should check that no download starts when the network is unavailable, and that exactly one starts when it is available and the file is missing.